The video test only proves that a comment sent from the full-screen video's comment sheet appears on top. It should also show that the comment's popup menu works there, both replying to it and deleting it. Tapping a menu option is currently only possible through a helper private to one test-steps class, so other tests cannot reuse it.

Today `Steps.menu` does everything itself. It resets toasts, finds the comment text under the activity's decor view and clicks it, then takes the content view of the latest popup window from the Robolectric application shadow. It finds the option there and climbs parents until it reaches a view with click listeners, clicks that, and idles `host` for 100 ms. The video test works through `host`, not `Steps`, so it cannot reach this logic. I don't want to copy the logic into the test, so I'm moving the tap-and-pick sequence onto `Host` as a public `menu(activity, text, option)`.

`Steps.menu` keeps its signature and toast reset and just delegates, so its callers behave as before. The parent climb matters because the option label is probably a child of the clickable row. The video test should then open the new comment's menu and pick "Reply". It appends text, sends, and waits until a reply containing it sits under `items.get(0)`. Finally it picks "删除" and waits for the list to drop back to 12 with that comment gone from the top.